The avatar in the fans list is loaded from a file host written directly into the adapter. Other screens do the same, each with its own copy of the host. Every image URL should use one configurable file host, so that changing the host for a deployment needs no edits in many separate places.

Right now FansAdapter.onBindViewHolder builds the avatar URL by joining a literal host string with getPhoto() and handing the result to Glide. That literal is the same value as Constants.URL, but it is a separate copy. Several other adapters and activities also carry their own literal hosts, and a few of them are not even the same host. As soon as Constants.URL becomes configurable, these copies would no longer match it. I'll point this adapter at Constants.URL, importing it from engine.model, instead of adding a new per-class field. That keeps one place to configure the host.

The string concatenation stays exactly as it is, so a photo path that is null or already absolute behaves the same as today. The state-1 label logic and the text fields are not touched. A test should check that the loaded URL equals Constants.URL plus the photo path. It should also check that the default host is still used when no override property is set.